The animation helpers in TitleIconActivity build an AlphaAnimation, assign it to a temporary variable, and then return it. Each one also names its lambda parameter differently ("re", "ar"). This should read as one direct expression with a consistent, meaningful name, so the code is easier to scan and maintain, with no change in behaviour.

Right now getAlphaFadeIn(iMs) builds an AlphaAnimation from 0f to 1f. Inside an also block it sets the duration to iMs and fillAfter to true, stores the result in a local val anim, and then returns it. The alpha0 getter does the same for a 1f to 0f fade with duration 0. The temporary local adds nothing, and the lambda parameters "re" and "ar" are unclear names that differ for no reason. I'll return the also expression directly and call the lambda parameter anim in both places.

I'm keeping also rather than switching to apply or an expression body. That stays closest to the current shape, and the getter for alpha0 can keep its block form. Behaviour must not change: same start and end alpha, same durations, and fillAfter still true, since the comment says it keeps the final state. A test, if any, should check that the returned animations keep those values. Other call sites shouldn't need to change.